Searching for a user's entities through the console client breaks when the search text contains reserved characters such as "+", "&", "=" or "#". The value reaches the console service altered or split into other parameters, so results are wrong or the request fails. The search text should arrive exactly as the user typed it.

Right now the method adds the raw `search` string to `queryParams`, then calls `buildAndExpand(tenant, userId)` and `toUri()` without encoding first. A literal query value is only partly encoded in that path, so characters that mean something in a query, like "&" or "+", probably go out as they are and the server reads them as separators or spaces. The fix I want is to put a `{search}` placeholder in the query and call `encode()` on the builder before `buildAndExpand(tenant, userId, search)`. Encoding at template time encodes each expanded variable fully, which would not happen if I only encoded the finished URI.

The variables expand in order, so `search` has to come after `tenant` and `userId`. I also need to check how a null search behaves. `UsuarioClient` has the same pattern for `search` and `motivo`, and other clients should get the same check. A test should pass a term like "a+b&c=d" and confirm the request URI carries it percent-encoded and the server decodes it unchanged.